The ad loading code in this loader still targets the older ad SDK surface. It imports the factory holder from the adsdk package. It builds requests with the AdSlot builder and its orientation constants, and it calls factory methods such as createFeedLoader, createInteractionLoader, createRewardLoader and createFullscreenVideo, with their "WithIds" variants. The SDK has moved on: the factory holder now lives in ad.sdk, requests are built with the reward SDK's request bean, and the factory methods carry new names. This class should load banner, interaction, reward and fullscreen video ads against that current API, with no change in behaviour.

Right now AdLoaderImpl takes AdManager from the adsdk package, while the rest of its SDK imports, like BannerAd, DialogAdHandler and NativeAd2, already come from ad.sdk. Each load path builds an AdSlot through AdSlot.Builder, setting adCode, adViewAcceptedSize and userId. The reward and fullscreen video paths also set orientation from request.isVertical(), using AdSlot's vertical and horizontal constants. The slot then goes to an AdManager.getFactory() method that matches the ad kind. For banner, reward and video, a loader with ids is picked only when both getPrimaryId() and getSecondaryId() are non-empty.

The SDK has been reshaped. AdManager has moved into ad.sdk. The request type the factory takes is the AdRequest bean in app.sdk.reward.data.bean, and the factory methods have new names. AdDialogManager is already moving onto this API, calling createAdSlot, createVideoAd and createAdSlotById on the factory. This class has to follow, or it will stop building against the SDK. The new names are not self-explanatory. The banner pair is createBannerAdBySlot and createBannerAd, the reward pair is createAdSlotById and createAdSlot, and the video pair is createVideoAdBySlot and createVideoAd. For interaction, the factory method to call is createRewardListener, which still returns a NativeAdLoader. That name is unclear, but it is what the factory now offers for this loader, so I follow it rather than guess at another.

This class already imports a different AdRequest, from the request package, for its own incoming request objects. So I can't import the SDK bean under its short name. I'll write app.sdk.reward.data.bean.AdRequest fully qualified wherever the builder and the orientation constants are used. That keeps request.AdRequest as it is and avoids renaming anything callers depend on. It is wordy, but it is clear and limited to the places where requests are built. The old AdSlot import goes away because nothing uses it any more.

The behaviour has to stay exactly the same. The banner width is still screenWidth minus 76dp, with height 0. Reward, interaction and video requests keep 1080 by 1920. Orientation still follows isVertical(). The both-ids-non-empty rule for choosing the ids variant stays, and the reward call with ids still passes getPrimaryId() and getSecondaryId() along with the activity. The banner and video variants with ids take only the request and the context or activity, as before. After each factory call the null checks still hand callback.onError a "404" style failure, as they do now. I also need to check that the new request bean's builder exposes adCode, adViewAcceptedSize, userId and orientation with the same meaning, and that the SDK's VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL match the old values.

Other places that call the old factory names or build AdSlot probably need the same switch. AdDialogManager is already moving onto the new names. The SDK adapters, such as the TopOn splash, are being reworked at the same time, so I should search the project for any leftover AdSlot or adsdk.AdManager references.

For tests, I'd pin down that each path calls the right factory method for each combination of primary and secondary ids: both set, one empty, and both empty. I'd also check that the request carries the adCode, size, userId and orientation taken from the incoming request. Finally, a factory that returns null should still produce the error callback rather than a crash.